In the color design list, calling setColors twice in quick succession can leave the list showing the items from both calls. It can also hit inconsistent insert notifications. A row whose hex fails to parse keeps the background color and click action left over from the color it showed before, so tapping it opens the wrong color. The error logging can itself fail when a message or field is null. Only the latest list should appear, and a bad row should show no color and ignore taps.

Today setColors swaps in a fresh empty list, notifies, and posts a delayed runnable. When the runnable runs, it appends the parameter's items to ColorDesignColorAdapter.this.colors, calling notifyItemInserted(i) for each. Because it reads the field when it runs, a second setColors before the first runnable fires means both runnables append to the second list. The result is a list with doubled content whose insert indices do not match its real positions. I want each call to own its list. I capture the new list in a final local, return early if the field no longer points to that list, and add only to the captured list. I could cancel pending runnables through a stored Handler instead, but the identity check is a smaller change. It mirrors what the sibling adapters, ColorMatchAdapter and SimilarColorAdapter, are getting.

In bind, a malformed hex makes Color.parseColor throw. The catch only logs, so a recycled holder keeps whatever card color and click listener its last binding set. I now reset the card to Color.TRANSPARENT and clear the itemView click listener in the catch. That way a bad row looks empty and does nothing when tapped, and the doc comment says so. Log.e with a null message probably throws, and getLocalizedMessage or the color's fields can be null, so I wrap each in String.valueOf.

A test should call setColors twice before the delay passes and check that only the second list's items end up in the adapter. It should also bind a holder first with a valid color and then with a malformed hex, and check that the card is transparent and that a click does nothing.